Closing every page above a given Flutter container is broken. The stack walk compares the target against the activity's params, a Bundle cast to a String, so it can never match and fails when run. It should find the container by its URL and close only the pages above it. Other callers also need the current activity and the app instance.

The loop walks activityStack from the top and adds each activity to activitiesToClose until it reaches a MyFlutterBoostActivity that matches targetContainer. It stops at that activity only when `params.value as String` equals targetContainer. But params holds a Bundle, so the cast cannot succeed. On top of that, url and params are private `by lazy` delegates in MyFlutterBoostActivity and have no `.value`, so App cannot reach them. I'm making url and params public Lazy properties and comparing `url.value` against targetContainer. I keep them as Lazy rather than plain delegated vals so `.value` works both here and inside the activity's onCreate.

One edge case matters here. onCreate only reads url when there is no saved state. After the activity is recreated, this loop may be the first thing to read url. If the KEY_URL extra is missing, the unchecked cast throws at that point. If no activity matches, every activity is closed.

Other callers need small accessors. I'm adding currentActivity() and a companion instance() function to App. Toaster exposes app with a JvmName, and FlutterPageSetup switches to Toaster.app and supportFragmentManager.findFragmentById.

A test should build a stack with a matching container in the middle and check two things: only the activities above it close, and the container itself stays open.